In the fragment version of the music search screen, the back arrow does nothing: the user can search and like tracks but has no on-screen way to leave. Tapping back should close the screen, the same way the older search activity behaves.

SearchMusicFragment wires up its search button to searchMusic() and gives the adapter an item-child listener that toggles likes on the server. The layout it inflates has an iv_back view, but the fragment never attaches a listener to it, so tapping it has no effect. When the fragment is hosted on its own, for example by FragmentHostActivity with the fragmentName extra, the user is stuck. I'll add a click listener on iv_back next to the search listener, and it will call requireActivity().finish(). Popping the fragment back stack is an alternative, but in the hosted case the fragment probably is the whole screen, so finishing the host matches what the activity form does. requireActivity() is safe here because a click only arrives while the fragment is attached. I'll update the class comment too. The test should host the fragment, search, like the first row, then tap back and assert that the host is finishing.